The income-from-property screen crashes or loses its financial year when Android recreates it, for example on rotation or after the process is restored. Whatever the cause, the screen should come back showing the same financial year it was opened with, because every lookup depends on it.

In onCreate, financialYear is read from getIntent().getExtras().getString("FINANCIAL_YEAR"), and then the extra is removed from the intent straight away. The comment notes that getExtras() returns null when the intent has no extras. After the removal, a recreated activity probably gets back that same intent without FINANCIAL_YEAR. So on recreation financialYear ends up null, or the getString call on the null that getExtras() returns throws if no extras remain at all. The field keeps its value only for the lifetime of this one instance.

I would rather not keep the extra on the intent. Removing it is a deliberate choice, and dropping that removal would change behaviour elsewhere. The fix is to save financialYear in onSaveInstanceState under the same key, then prefer savedInstanceState in onCreate when it is non-null and fall back to the intent otherwise. A first launch still needs the extra. A test should recreate the activity and check that financialYear survives and that no exception is thrown.